Several Robolectric test classes repeat the same slow setup in back-to-back tests that really exercise one flow, such as the hide-apps picker's listing and then its toggling. Each extra activity launch adds runtime and duplicated code. The suite should cover the same behaviour with fewer redundant launches.

In SetHideAppsSelectTest, listsAppsButThisLauncherByLabelWithHiddenFirstAndChecked and tapTogglesAndApplyStoresEachStateAndRestartFlag start the same way. Each marks item("Zed") Gone through MainActivity.db.updateSate and then builds SetHideAppsSelect with setup().visible(). The second test's taps begin from exactly the state the first one asserts. So I can fold them into one test: it checks the ordering and the check visibility at positions 0, 1 and 2, then taps and applies, keeping every assertion. The only ordering constraint is that the listing checks come before any tap, because tapping flips the states they read. The merged name has to cover both halves.

The same pattern shows up in the PIN, pattern, overlay control-center and main-activity tests, so I'm merging those the same way. The contacts fake in MainActivityTest also moves into a shared helper. The merged tests must still pin down the mismatch path and the final stored value.